The use-case factories such as AffiliateUseCaseFactory are written against types with unclear names, b.a.b_2 for the factory interface and javax.a.a_2 for the dependency holders, instead of the standard Dagger factory and javax.inject provider interfaces. Because of that they do not fit with the rest of the dependency-injection wiring, and anyone reading or calling them has to guess what those types mean. I want every one of these factories to implement the real Dagger factory interface and to take real javax.inject providers. Their constructor and create signatures should otherwise stay as they are, and nothing about how they build use cases should change.

Right now AffiliateUseCaseFactory declares that it implements b.a.b_2. It keeps six fields typed javax.a.a_2<…>, one each for ThreadExecutor, PostExecutionThread, Logger, AffiliateStatsMapper, UserRepository and AffiliateStatsRepository. The constructor only stores those holders. Its comment says no holder is asked for its value until newInstance. The static create takes the same six holders and returns b.a.b_2<AffiliateStatsUseCase> by calling the constructor. ProfileUseCaseFactory, ClaimUseCaseFactory and UserUseCaseFactory follow the same pattern with four or five holders.

The problem is only in the names. The role of these types is clear from how they are used: b_2 is the factory contract and a_2 is a provider of a single dependency. Their names carry none of that meaning, and code written against dagger.internal.Factory and javax.inject.Provider cannot pass values into these classes. The fix is to replace the types where they are declared. The class becomes dagger.internal.Factory, every field and parameter becomes javax.inject.Provider<T>, and create returns dagger.internal.Factory<AffiliateStatsUseCase>. I prefer this to adding adapter wrappers or keeping the unclear interfaces and bridging them. A bridge would leave two parallel type families in place. Direct replacement also keeps field names, parameter order and the body of create unchanged.

There are a few details to keep exact. The implements clause stays raw, just as b.a.b_2 was raw before, so I am not adding a type argument. Adding one would be a separate decision about what newInstance or get returns, and that method probably needs a look to confirm it still satisfies the interface. Parameter order matters. AffiliateUseCaseFactory passes the mapper before both repositories, while UserUseCaseFactory passes the repository before the mapper. I leave each order as it is, because callers depend on it. The create javadoc still describes the result as "b_2 of AffiliateStatsUseCase". That wording is now out of date and is worth rewording.

This has to be done as one sweep. The other factories shown get the same replacement. Other factories in the project that still use b.a.b_2 or javax.a.a_2 probably need it too, or they will no longer agree with these. Every place that calls create or one of these constructors, probably the generated components or modules, must now pass javax.inject.Provider instances. Those call sites need checking. If the old interfaces are no longer referenced anywhere after the sweep, they can go.

A test should confirm that create returns a dagger.internal.Factory and that it builds the expected use case from the given providers. It should also pin down the laziness the comments promise. Construction must not call get on any provider, and a null provider must fail only at the first newInstance call. For ProfileUseCaseFactory, repeated calls should each ask the providers again and return new instances.